DensityUtils has two names for the same dp-to-pixel conversion, dpToPx and dp2px, and callers across the app mix them. That makes the API confusing and harder to search. Every caller, DragGifImageView included, should use the single dp2px name.

DragGifImageView converts its default top and bottom drag distances, 44 and 85 dp, with DensityUtils.dpToPx in its constructor. setDistanceDp does the same with the caller's ints. The test already expects dp2px to convert on the display density, and its assertions show dp2px taking an int, while its float case still goes through dpToPx. So switching these calls to dp2px should give the same pixel values. Whether the two methods round identically still needs a look in DensityUtils. The float assertion, 1.5 dp giving 3, is the case where rounding would show a difference. Negative values, like the avatar overlap margins elsewhere, should also keep their sign.

I am renaming call sites rather than adding another alias, because the goal is one name. The same swap has to happen in every other caller, including DeviceInfo, the dialogs, the adapters and the avatar views. Only after that can dpToPx be retired. The test should switch its float case to dp2px so that case is still covered once dpToPx is retired.